The quote request builder still sends its prepare-for-signing payload as the generic `QuoteRequest` type, which no longer matches what the delivery signing API expects for consignee signing. The builder should send the consignee-specific request type, with the same email parameters, draft id, zone draft or note, so the signing call matches the current API contract.

Right now the builder puts together `EmailParameters` from the thumbprint and acceptance. It then picks one of two paths. If the input is a `QuoteInputWithItems`, it builds a `ZoneDraft` from the kind, the comment and a `CargoAcceptance`. If the input is a `QuoteInputWithNote`, it passes the note instead. Any other input hits `WarningIconCache.noWhenBranch()` and returns null. Both real paths wrap the result in a `QuoteRequest` and pass it to `apiClient.prepareForSigning`. The problem is the request type, not the data. The API's signing method probably now takes the consignee delivery signing request, so the builder has to produce that type.

I'll keep the four-argument constructor shape and the argument order exactly as they are: email parameters, draftId, zone draft or null, note or null. I'll only swap the type in the local declaration and at both construction sites. Trying to map the old type over to the new one would add a pointless conversion. I still need to check that `prepareForSigning` and any other callers of `QuoteRequest` have been updated alongside. A test should confirm that both the items path and the note path send a consignee request to the API, with the right fields filled in and the other left null.